The player-protection switch lambda talks to Compose through names nobody can read: a sheet state typed as `v8`, feed states typed as `d3`, and composer calls like `G`, `P`, `u`, `Composer.a_2.a` and `ComposableLambdaKt.b`. Anyone maintaining this has to guess what each call does, whether the skip check is right, and which remember keys compare by identity or by equality. I want this file to use the regular, named Compose runtime and material3 API, in line with the neighbouring lambdas being cleaned up, while behaving exactly as it does now: same skipping, same remembered actions, same feed content.

This lambda has two branches. Case 0 builds two remembered callbacks for the player-protection sheet: a `LaunchPlayerProtectionAction` keyed on scope, sheet state, visibility state and dismiss callback, and a `LaunchPlayerProtectionDismiss` keyed the same way but with the back dispatcher in place of the dismiss callback. The default branch hands `IFramePoolView.Content` a composable lambda that wraps `ComposableContentLambda` with the feed states, modifier and list state, and passes the mask 48. Both branches guard their body with `composer.G(changedFlags & 1, (changedFlags & 3) != 2)` and fall back to `skipToGroupEnd`.

What needs fixing is readability, not logic. The types `v8` and `d3` and the calls `G`, `P`, `u`, `Composer.a_2.a` and `ComposableLambdaKt.b` have unclear names. They hide what they are: a material3 `SheetState`, a runtime `State`, the composer's should-execute check, `changedInstance`, `changed`, the empty sentinel, and `composableLambda`. The comment about the scope being compared by identity only makes sense once the first key reads `changedInstance` and the others read `changed`. So I am mapping each call to its named counterpart and leaving the control flow alone.

There are two places where the mapping is not a plain rename. First, `G` takes the low bit first and the boolean second, but `shouldExecute` takes the boolean `(changedFlags & 3) != 2` first and `changedFlags & 1` second. I have to swap the arguments, not just the name, or the skip decision gets scrambled. I am applying the same swap in the neighbouring lambdas. Second, `ComposableLambdaKt.b(key, lambda, composer)` becomes `composableLambda(composer, 852835983, true, lambda)`. The composer moves to the front and the tracked flag is set explicitly to true. I believe that matches what the short form did, but I want to confirm it, because an untracked lambda would not recompose when the captured states change. The key 852835983 and the mask 48 stay the same.

I prefer the named API over a local wrapper layer. A thin helper per call would just add another layer of unclear names, and the named calls are what the rest of the cleanup already uses. For the empty sentinel I am using `Composer.Companion.getEmpty()` and keeping the single `empty` local, which both remember checks share.

This change reaches into other files. `ComposableContentLambda` has to accept `State` for its first and last constructor parameters instead of `d3`, or the default branch will not compile. That edit is happening alongside this one, together with the `SheetState` change to its risk-level constructor. Since `LaunchPlayerProtectionAction` and `LaunchPlayerProtectionDismiss` receive the sheet state, their constructors probably need to take `SheetState` as well, so they still need a look. The imports of `v8` and `d3` go away once nothing here uses them.

The build is the first thing to check: every cast and constructor has to line up. Beyond that, a test should pin down three things. The body is skipped when the changed flags' two low bits equal 2, and runs otherwise. The remembered action is kept across recompositions with unchanged keys and rebuilt when the scope instance, sheet state, visibility state or dismiss callback changes; the dismiss lambda behaves the same with the back dispatcher as its last key. The feed content recomposes when `feedItemsState` or `idsState` changes, which checks that the composable lambda is tracked.